The web container's delegate implementation is out of step with the interface and the style model. getDeviceId hands back the network status instead of a device id. The share style sets fields under old names that no longer match the model. The interface now asks for two further methods, so the class no longer compiles. The delegate should supply a real device id, the current style fields and both new answers.

Right now getDeviceId returns NetworkUtils.getNetworkStatus(context). Whatever asks for a device id gets a network state string, which is plainly the wrong value. I'll return QyContext.getQiyiId(context), the app's own device identifier. The ShareStyle model now describes the progress button. Its fields are bgColor, bgCoverColor, textColor, textCoverColor, progressTextColor and a float buttonRadius. initShareConfig still writes backgroundColor, highlightColor, itemColor and textSize, so I'll map the same values onto the new names: "#f5f5f5" as bgColor, "#23D41E" as bgCoverColor, "#FFFFFF" as textCoverColor and 15 as buttonRadius. That matches ShareStyle.getDefault(). I could call getDefault directly, but keeping explicit assignments leaves this delegate free to diverge later.

WebDependentDelegate gains shouldSkipJs and getTitleBarColor. For shouldSkipJs I return false, so no page loses its JS bridge through this delegate. For getTitleBarColor I read "SP_KEY_WEBVIEW_TITLEBAR_COLOR" from the "webview_sp" prefs with a default of 0. The interface defines 0 as "use the container's own", so an unset pref keeps the current look. Any other implementers of the interface probably need the same two methods. A test should check that an absent pref yields 0, that a stored colour comes back unchanged, and that getDeviceId equals QyContext.getQiyiId.